The search action listeners compare the editor action against a bare 3 and ask for the keyboard service by the raw string "input_method". That makes it hard to tell which IME action is handled and which service is fetched, and a typo in the string would pass unnoticed. Behaviour should stay exactly the same, but the code should read clearly.

In TransactionSearchActionListener, onEditorAction returns false unless actionId is 3. The comment already says 3 means IME_ACTION_SEARCH. When searchBar is not empty, it calls getSystemService("input_method") to hide the soft keyboard, then clears fragments. I plan to use the framework's own names, EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE, and to import EditorInfo and Context for them. They are compile-time constants with the same values, so the handled action, the early return, and an empty search bar still consuming the action all stay the same. I'd rather use the platform constants than define local ones, because the platform already names them and a local copy could drift.

The same bare 3 appears in SupportSearchActionListener and HomeSearchActionListener, and "input_method" appears in SupportSearchActionListener. I'll change those too so all three read alike, and in the home listener the magic 46 in indexOf becomes '.'. A check that search still hides the keyboard and shows results, and that other actions return false, is enough to confirm nothing changed.